The game storage repository won't build, so the last played game can't be read back. It also offers no way to forget the stored last-played game, for example on logout or reset. Reading should work again, and callers need a way to wipe that entry.

In getLastPlayedGame the call to gsonInstance.fromJson passes the target class first and the stored string second. Gson's overloads take the JSON source first and the type second, so this probably matches no overload and fails to compile. The fix is to swap the two arguments. LastPlayedGameItemEntity and StorageApi are also referenced without being imported, so I'm adding imports for app.data.model.LastPlayedGameItemEntity and storage.StorageApi. I'm leaving the existing behaviour alone. A missing value becomes an empty string through orEmpty, which Gson probably turns into null. Any parse exception removes the "last_played_game" key.

For wiping the entry I'm adding an override that removes "last_played_game" through storageApi, the same way the catch block does. The repository's interface has to declare this method, and callers such as logout or reset need to be wired up in the other files. The remove call passes no PERSISTENT argument, while hasLastPlayedGame checks PERSISTENT. I still need to confirm that remove's default covers persistent storage.

Tests should cover three things. A saved game should read back as an equal entity. Malformed JSON should return null and drop the key. After clearing, hasLastPlayedGame should return false.